After binding a camera by serial, the app lists it as an IPC device, but nothing shows that this listed device actually plays in the player screens. It should play live (mode 1), play its recorded footage with the records reported on the timeline (mode 2), and play in the fisheye tab (mode 4). Each mode should use the right kind of player and report success to its status listener. Right now the fisheye path in particular does not report its state the way the other players do, so this flow can break without anyone noticing.

The end-to-end test class already covers logging in, binding a camera by serial, and checking that the listed device is an IPC with the expected nickname. It stops there. Nothing pushes that listed `IotDevice` through `PlayerManager` into real playback, so the three places a user watches a camera from are unchecked: live, playback of records, and the fisheye tab. I want one test that runs all three from the same bound device. `PlayerManager` takes the play mode in its constructor, so a loop over 1, 2 and 4 keeps the steps identical. Each pass sets the device list, calls `play` with a start time an hour in the past so playback has a range to query, and waits by pumping `app.runUntil` until "playSuccess" arrives or five seconds have passed.

For the status listener I want to see every callback, not just implement one or two. A dynamic `Proxy` over `Player.PlayStatusListener` that records each method name with its arguments does that. It also puts the whole callback trail into the assertion messages, which should make a failure in one mode easy to read. After success I assert that `getIotPlayer(0)` is not null and has the expected class: `MyMediaPlayer` for mode 4, `IotLivePlayer` for mode 1, `IotVodPlayer` for mode 2. For mode 2 I also assert that a `playbackTimeProgress` call carried `TVideoFile` entries, because records reaching the timeline is what users actually see. `closeAll` runs between modes so one session does not leak into the next.

The fisheye path needs a fix on the player side. `MyMediaPlayer.getPlayState` returns the raw `playState` from `HSMediaPlayer`, which is a set of `IPlayer.PLAY_STATE_*` bit flags. The other `IotPlayer`s use 3 for playing and 2 for loading, and code that checks those values probably misreads the fisheye player. I will map the READY bit to 3 and the BUFFERING bit to 2, and otherwise return the raw value. Rewriting the flag handling inside `HSMediaPlayer` would be the other option, but mapping at the `IotPlayer` boundary is smaller and matches how the interface is used.

Other parts of the stack may need adjusting before these modes work in the test environment. That still needs a look once the test runs.